Image loading can crash on some URLs. The URL-taking load method (`loadUrl`) and the URI-taking load method percent-decode their input first. A malformed escape then throws, which can take the app down, even when the context is no longer valid and nothing would load. Decoding also alters URLs the server expects verbatim. Both methods should pass the URL through undecoded.

Separately, `preload` still starts a request for an Activity that is already destroyed, which it should not. A finishing but not yet destroyed Activity should still be allowed to preload.

Today both `loadUrl` and the URI-taking load method run `URLDecoder.decode` right after the empty check and before `isValidContext`. That single-argument overload uses the platform default charset and throws `IllegalArgumentException` on a bad percent escape. So a stray `%` in a URL is an uncaught crash, and it happens even when the context check would have bailed out anyway. Decoding also rewrites escapes such as `+` or `%2F` that belong to the URL, so the request can hit a different path than intended.

I could wrap the decode in a try/catch, or move it below the context check. But the decoding is the wrong behaviour in itself: Glide should receive the URL as given. So I am dropping it from both methods, along with the now unused import. The comments that speak of a "decoded" URL also need updating. The placeholder is now picked from the URL as passed to `load`, and the `loadWithOptions` doc should no longer contrast itself with decoding. Anything upstream that relied on decoding, such as callers passing double-encoded URLs, probably still needs a look.

`preload` only rejects a null context today, so a destroyed Activity is handed to `GlideManagers.getRequestManager`, which likely fails or leaks. I will add an `isDestroyed()` check guarded by `Build.VERSION.SDK_INT >= 17`, since that method is unavailable below 17. I will deliberately not use `isValidContext`, so that finishing Activities still preload, and I will update the Javadoc to match.

Tests should pin down three things. A URL containing a malformed escape must not throw, and its literal string must reach `load`. Encoded characters must stay unchanged. `preload` must be a no-op on a destroyed Activity but still run on a finishing one.